The game's platform view can go blank or disappear in Flutter because it only keeps a weak reference to its layout. Once the layout is garbage-collected, getView returns null. The view should stay available for as long as Flutter holds the platform view.

Right now GamePlatformView wraps the FrameLayout in a WeakReference. getView hands back viewRef.get(), and dispose reads through the same reference before calling removeAllViews. If nothing else keeps the layout reachable, the GC can clear it, and Flutter then gets null from getView. That probably shows up as an empty or missing game view. The weak reference was most likely meant to avoid a leak, but Flutter already controls the platform view's lifetime and calls dispose when it is finished. Holding the layout strongly for that lifetime is what the interface expects.

I'll keep the field name viewRef, now typed as FrameLayout, but other code that reads it will not compile unchanged. Those callers used .get() before, so each one needs checking and updating. dispose still empties the layout. I'll keep the null check in case a null layout gets passed to the constructor, and drop the comment about the layout already being collected. A test should confirm that getView returns the same FrameLayout after a forced GC, and that dispose removes its children.